On the content detail screen, descriptions that contain characters such as "%" or "#" show up broken or cut off in the web view, so text like "100 % sicher, Schritt #2" doesn't appear as written. Separately, tapping the start button or the content type icon before the content has finished loading can crash the screen. The description should show every character exactly as written, and early taps should simply do nothing.

The fragment puts the description into its WebView with loadData, passing the HTML body, "text/html" and "UTF-8". With loadData, the data is read as if it were URL-encoded, so a "%" is taken as the start of an escape and "#" starts a fragment. Anything after a "#" is dropped, and a stray "%" garbles the text. I could percent-encode or Base64 the string myself, but loadDataWithBaseURL with a null base URL and null history URL treats the data as literal text. That keeps the existing HTML wrapper and colour styling as they are. I'll add a comment on the call saying why loadData isn't used there.

The second problem is in loadContentOrRequestApproval. It reads asset.approvalRequired straight away, but asset is a lateinit set only once the database emits. A tap before that point hits an uninitialised property. I'll return early when ::asset isn't initialized and note that in the KDoc. The test should do two things. First, insert an asset whose description mixes "%", "#" and umlauts, and assert that the ShadowWebView's lastLoadDataWithBaseURL data contains it unchanged. Second, open the detail for an id the database doesn't hold, then click start_button and contentTypeIcon and check that neither click throws. I'll probably still look at whether contentTypeIcon's click actually goes through the same path.